The backspace handler in the tag input tests the key event's action against a bare 0 rather than a named value. It works, but the intent (key-down only) is hidden. It should read clearly, as in the related listeners being cleaned up of magic numbers, with unchanged behaviour.

In TagKeyListener.onKey, a KEYCODE_DEL event is handled only when the event's action is 0 and the tag view's text is empty. It then looks up the last normal tag through tagGroup.getLastNormalTagView(). The 0 stands for the key-down action. A reader has to know that, and a later edit could drift to the wrong value without anyone noticing. I replace the literal with KeyEvent.ACTION_DOWN, which is the framework's own constant for key-down. I use that rather than inventing a local constant, so behaviour stays exactly the same. Only key-down triggers the backspace logic, and key-up and repeated-action events are still ignored as before.

The same cleanup runs through the sibling tag listeners. TagEditorActionListener gets EditorInfo.IME_NULL and ACTION_DOWN, and TagLongClickListener gets TagGroupView.STATE_INPUT, so these files stay consistent. A test should pin down that backspace on an empty input acts on the last tag on key-down, does nothing on key-up, and is ignored when text is present.